The dependency-injection factories in the login, registration, app-update, tracking and user modules are typed against the unclearly named b5.b_2 and g6.a_2 instead of the standard Dagger factory contract and the javax.inject provider interface. This makes the factories hard to read. It also keeps them from fitting with the rest of the Dagger graph, which expects the standard types. EmailLoginController_Factory and its siblings should be declared against the usual Dagger and javax.inject types. Their behaviour must stay as it is now: a new instance on every get(), with providers read only at that point.

Right now EmailLoginController_Factory implements b_2<EmailLoginController>. It holds four a_2-typed fields for AccountApi, LoginAndRegisterRepository, DranolioTracking and CoreUserManager. It takes those same four in its constructor and in the static create(). The class comment says each get() builds a new controller and reads every provider afresh, and that create() only stores the providers. What a_2 and b_2 are exactly is unclear from their names. Their use here matches a provider and a factory, so the problem is only the typing, not the logic.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then use them in place of b_2 and a_2 in the implements clause, the fields, the constructor and create(). The parameter order and names stay the same, and the constructor still just assigns the fields. The get() body should not need edits, as long as Provider.get() is what it already calls, and I'll check that in the full file. The other factories get the same swap: RegisterNewsletterConfPresenter_Factory, AppUpdateModule_ProvideAppUpdatePresenterFactory, AppLifecycleEventsTracker_Factory, NutritionUserRepository_Factory and others. One file uses fully qualified names instead of imports, and I'll keep that file in its own style rather than reformat it. A wider alternative would be to redefine b_2 and a_2 as aliases, but Java has no type aliases, and keeping two parallel interfaces would leave the confusion in place. Changing the types directly is cleaner.

The main risk is at the call sites. Anything that passes an a_2 instance into create() or the constructor will stop compiling until it hands over a javax.inject.Provider instead. The generated component code and any hand-written wiring probably need the same update, and I still need to look for leftover imports of b5.b_2 and g6.a_2 across the project. If some factory also has a static newInstance-style method that takes plain instances, it is unaffected.

A test should build each factory from stub Providers and check that creating the factory calls no provider. It should also check that two get() calls return distinct instances and that each call reads every provider once more. Finally, it should confirm that the factory can be assigned to Factory<T>, and therefore to Provider<T>.